The query client for the scoreboard calls takes a second constructor argument, and keeps it in a field, under the name `signingUrl`. That value is really the secret key that signs each request. The ping, upload, document-store and queue clients have the same mismatch under other URL-style names. Because of this, users may pass a server address where the key belongs, and every signature then comes out wrong. I want the constructor parameters and fields to say plainly that a secret key is expected. The argument order and the requests sent must stay exactly as they are now.

In QueryRequest, the constructor takes `apiKey`, a second string stored as `signingUrl`, and a third string named `ignored` that is never used. Each of the five query methods (highest score, ranking, last game, top rankers up to `max`, and rankers for a user group) builds its params table, copies it into headers (the ranking method does this before adding `name` and `userName`), and calls `FilterBuilder.buildSignature(signingUrl, params)`. The stored value is used only as the first argument to that signing call. It never takes part in building `resourceUrl`, which is made from `version`, `basePath` and the path segments. So the value works as a signing secret, and calling it a URL misleads both readers and callers.

The fix is a rename. I will call the field and constructor parameter `secretKey` and pass that to `buildSignature` in all five methods. I'm not reshaping the constructor, for example by dropping the `ignored` argument. That would break every caller for no gain, and removing it is a separate decision. Parameter names in Java do not change the compiled signature, so existing callers that pass arguments by position keep compiling and behave the same.

The same mismatch exists in the sibling classes, and I will rename them in the same step so the SDK reads consistently. PingRequest uses `serverUrl`, UploadRequest uses `serverUrl`, and DocumentStore and QueueService use `baseUrl`. Their javadoc still calls the value a server URL or "value used when building each request", so I will reword it to describe the signing key. QueueService's class comment mentions `baseUrl` by name, so that comment needs rewording too, or it would point at a field that no longer exists. UploadRequest also has a trailing `baseUrl` parameter that it never stores. I will leave it alone because it is not the signing value. FilterBuilder's own parameter name for `buildSignature` probably deserves the same treatment, but that still needs a look. Any README or sample code that tells users to pass a URL in second position should also be updated.

A test should show that the signature is unchanged for the same second constructor argument. With fixed params, the signature a QueryRequest builds should equal `FilterBuilder.buildSignature` called directly on that key. The resource paths must not change either, for example the `max` value still appearing both as a signed param and as the last path segment of the rankers call. The timestamp in the params probably has to be controlled or compared loosely, or the signatures will not match between runs.